When an H5 page asks the app to share a poster or save a picture through the JavaScript bridge, nothing reliable happens. The poster dialog may not appear and the pictures may not be saved. Both features are broken for activity pages. A user who taps "share poster" or "save picture" on an H5 page should see the poster dialog and find the pictures saved in the app's pictures folder.

A WebView calls its JavaScript interfaces on its own bridge thread, not the main thread. In AndroidJsMethod, the share handler starts the XXPermissions storage request directly from that bridge thread, and so does the save-picture handler. Their callbacks then run buildShareImg or the image download, which create a dialog, inflate views and load images. All of that must happen on the main thread. From the bridge thread it probably fails quietly or throws, so the page gets no poster and no files. My fix is to wrap each permission request in commonH5Activity.runOnUiThread. The early-return checks before it stay on the bridge thread, which is fine because they only read the model. Posting only the final UI calls would be a narrower fix, but the permission request itself touches the activity, so moving the whole request over is simpler and covers everything after it.

The test has to call the bridge the way a WebView really does. It should log in, open the summer activity page and grant storage permissions. Then, on a separate thread, it invokes callNativeShare with shareType 2 and bridgeSavePicture through the `_dsbridge` interface. It should then wait for a dialog that contains iv_poster and for exactly two files in the pictures directory.